The chart code uses a value type named `CellValue` for chart data points. The name reads like a worksheet cell value, but the objects are series points with an index, a numeric value and NaN/placeholder semantics. Renderers, trendlines and series sources all pass these around, and the misleading name makes the code hard to follow and easy to mix up with real cell values. The point type should get a distinct name that marks it as a chart data point, and every use in the chart subsystem should follow. Rendering, trendline and NaN-skipping behaviour must not change.

In the crossing-series renderer, `collectCategoryPoints` takes the first series and walks its values source with `getPointAt`. It skips anything for which `CellValue.isNaNPoint` is true and copies the rest into an `ArrayList`, turning it into a `CellValue[]` through `toArray` with a zero-length typed array. The main loop uses each category point's index to fetch the matching point from each series' category source. It stores those points in a parallel `seriesPoints` array and computes offsets, falling back to `crossesAt` when the series point is NaN. `drawCrossingSeries` then receives both point arrays. None of this logic is wrong. The only problem is the type name: every one of these variables is a chart point, not a cell value.

I'm renaming the type to `DataPoint2` and keeping every call site's logic the same. One alternative is a new type that extends or wraps `CellValue`. That would leave two names for the same thing and force casts at the boundaries where sources return points. Another is to rename only the local variables. That fixes nothing, because the static helper `isNaNPoint` and the array element types would still say `CellValue`. A straight rename keeps the method surface, so `getValue`, `getIndex`, `isNaNPoint` and the source accessors all stay as they are.

Some spots need care. The `toArray` call and its cast have to use the new array type together, or the cast fails at runtime. The seed array and the cast must agree. `isNaNPoint` is static on the type, so every qualified call must move to the new name, including the checks that decide skipping: the category collection here, the three-way check in the bubble renderer, and `isSkippablePoint` in the bar renderer. The crossing renderer still assumes the series list is non-empty, since `get(0)` is unchanged. I'm not altering that here. `FixedPoint.areEqual(baseValues[i], 0L)` and the midpoint packing don't touch the point type, so they stay as they are.

The rename has to land across the chart code at once, or the build breaks. That means `Trendline` (`hasIdenticalValues`, the forecast and x-range loops, the `getValidPoints` array passed to `Arrays.sort`), `BubbleRenderer` (including the `computeBubbleSize` parameter) and `BarChartRenderer`. The source classes whose `getPointAt`, `getPoint`, `getAt` and `getCell` return these points probably need their signatures updated too. So does `NumberFormatValue`, which is assigned to the point type in `Trendline` and must still be a subtype. The sort in `Trendline` relies on the point type still being comparable, and that still needs a look.

For tests, the build succeeding is the first check. Beyond that, rendering a crossing chart should give the same output as before, both when the first series has NaN points and when a later series is NaN at a category. Bubble charts with a NaN size, and bar charts with NaN cells or points below the axis minimum, should still skip those points. Trendline forecasts over sorted points should stay unchanged.